The file server's delete handler still calls the playback service by its old method names for getting the current track, stopping, removing tracks, reporting removals and resuming. The service's public methods have been renamed and some signatures changed, so this code no longer lines up with it. The deletion flow needs to keep working as before: stop the track if it is being deleted, remove it from the queue, and resume if appropriate.

Right now, when files are deleted through the server, the handler asks MediaUtils.service for the current item and checks whether any deleted MediaFile2 isSameAs it. It records isPlaying, and if the playing item is among the deleted ones it stops playback. Afterwards it removes each deleted item, sums the returned positions and reports the removal. If nothing had to be removed from the queue, it resumes when playback had been running. The service has been reworked elsewhere, as other callers like QCircleActivity and JMusicBrowserService show, so getCurrentItem, stop, removeItem, onItemsRemoved and resume all need their new counterparts.

I'll map each call one for one: getCurrentTrack, stopPlayback(true), removeTrack, handleItemsRemoved(itemPosition, wasPlaying), and play(true). The old stop and onItemsRemoved took an extra boolean that the new methods don't take, so I need to confirm the new ones keep the same defaults and don't quietly change behaviour. The position sum and the wasPlaying logic stay as they are. A test should delete the playing track and a non-playing track, then check that playback stops or resumes the same way as before.